The login test suite never covers changing a user's profile picture. A user can open the profile update screen, tap their picture, choose an image, and have it uploaded. That path should be exercised end to end, so a regression in upload or in refreshing the stored user is caught.

The test currently finishes by clicking the password button on the update activity and checking that the next activity is ActivityPasswordUpdate. Nothing checks the picture flow. I'll extend this test rather than write a new one, because the user test0@mail.example is already logged in and stored by this point. I'll build a fresh ActivityUserUpdate and drive it the way a user would: tap imageView_login_user_pic_c, then get_image_pics, then feed an image through the pickPicture helper.

The upload is asynchronous, so I'll use waitFor twice. First I wait until the fake server's store shows an imgUrl for that user. Then I read that URL and wait until the first entry from saved() reports the same value through getImgUrl. Matching the exact URL confirms the server accepted the image and the client persisted what the server returned. A non-empty value alone would not prove that.